The download adapters are harder to read than they should be. In DownloadtaskAdapter, updateProgress walks the list with a counter named removeIdx even though nothing is removed; the loop only finds an entry and updates it in place. onBindViewHolder also casts getFinished() to int when that cast does nothing. This is readability cleanup only: progress display and update behaviour must stay exactly the same.

In DownloadtaskAdapter, updateProgress scans mFileList for the FileInfo whose id matches. It sets finished, fills in length only when the stored length is 0 and the new one is positive, calls notifyItemChanged on that position, and stops. The counter is called removeIdx, which suggests a removal that never happens. Probably the loop was copied from removal code. I'll rename it to index and keep the loop, the bounds check against size and the early break as they are. DownloadingAdapter has the same loop with the same misleading name, so I'll rename it there too and use the same word in both.

The (int) cast on fileInfo.getFinished() in the setProgress call is redundant, because getFinished() probably already returns an int. The setter takes an int, and updateProgress casts before storing. I'll drop the cast and keep the logging. I'll confirm the getter's type compiles before relying on that. Nothing about behaviour changes. Any existing test for updateProgress should still pass: it should check that only the matching item is notified and that a known length is never overwritten.